The Robolectric job tests each carry their own private copy of a helper that walks a view tree and returns the shown TextView whose text matches exactly. The call tests and the feed tests both define it, word for word. Those copies can drift apart, and every new test class would need yet another one. The wanted outcome is a single lookup in the shared test host, used by both test classes. Tests then find a visible label the same way everywhere, and their behaviour does not change.

Today CallJobsTest and FeedJobsTest each have a private find(root, text). It returns null for any view that is not VISIBLE, which prunes hidden subtrees too. It returns the view itself when that view is a TextView whose text equals the string exactly. For a ViewGroup it recurses over the children in order and returns the first match. Both copies are identical. The call tests use find inside click, in the location-prompt step of main, in the gift-store wait, to assert that the recovery dialog is present or absent, and to wait for the low-coin dialog. The feed tests use it in tap, in dynamicTab, and to check that the publish button comes back after an upload fails.

The duplication is the whole problem. AppHost already holds the shared view helpers, frontView and visibleText, and both test classes call them. A walk that answers "which shown TextView says this" belongs next to them. I'll add a public viewWithText(root, text) to AppHost with exactly the same body and a one-line doc comment. Then I'll delete both private copies and repoint every call site.

I could add a helper that takes an Activity and calls frontView itself, since most call sites pass AppHost.frontView(x). But the gift-store wait searches gifts.window.decorView directly, not the front view. So the helper has to keep taking a root View. Callers keep choosing the root, and the recursion stays simple. I'm also keeping the name-agnostic shape rather than folding click or tap into AppHost. Those wrappers differ: click walks up the parents to the first view with click listeners and asserts with the visible text in the message, while tap force-unwraps and clicks the TextView itself. Each stays in its own test class.

The edge cases must stay as they are, because the tests depend on them. Matching is exact string equality, not contains, so "发布" does not match a longer label. The visibility check applies to the root as well, so a decorView that is not VISIBLE yields null. INVISIBLE and GONE are both excluded. The search is depth-first in child order, so where labels repeat, the same view wins as before. The assertion in the session-recovery test, that "恢复未结束通话？" is absent, relies on null for "none", and null still means none.

Besides the two test classes, I need to check the imports. After the private helpers go, ViewGroup and perhaps TextView may no longer be used in one or both files. CallJobsTest still uses TextView through findViewById<TextView>. Unused imports are harmless, but I'll look at them. AppHost needs View, TextView and ViewGroup imported; visibleText probably already needs them, but that still wants a look. Any other test class with the same private walk should move over too, so I'll search for it.

No new test is needed, since this is a pure move. The existing suites pin the behaviour down: the call tests for the prompt dismissal, the gift selection, the recovery dialog present and absent, and the low-coin dialog; the feed tests for tapping and for the publish button showing again. If all of these still pass, the shared helper behaves like the old copies.